On the settings screen, the manual brightness slider only works if auto brightness was already off when the screen opened. If the screen opens with auto brightness on and the user switches it off, the slider becomes usable. Dragging it then neither updates the percentage label nor saves the new value, so the choice is silently lost. It should behave the same however the screen was opened. Separately, pressing back from settings is meant to return to the main screen as a fresh task. At the moment the clear-task intent does not reliably replace the existing stack.

Right now the restore code in onCreate reads "autoBrightness" from the preferences and switches on it. Only the case-0 branch, where auto brightness is off, gives brightnessBar its OnSeekBarChangeListener. That listener writes "N%" into brightnessValue as the bar moves. When a drag stops, it removes and re-puts the "brightness" int with commit. The case-1 branch checks the switch and disables the bar, and nothing else. The autoBrightness change listener enables or disables the bar, but it never attaches a listener. So a user who opens the screen with auto brightness on and then turns it off gets an enabled bar that does nothing useful.

One fix is to attach the listener inside the switch's unchecked path as well. That would mean a second copy of the same anonymous class, or re-attaching it on every toggle. It is simpler to move the setOnSeekBarChangeListener call out of the switch and run it once, unconditionally, after the stored mode has been applied. The listener's behaviour stays the same: it saves only on onStopTrackingTouch, commits synchronously, and appends "%" in onProgressChanged. I also rewrite the two comments that describe the old "only when off at open" behaviour, so they say the listener is always attached.

Edge cases: when auto brightness is on, the bar is still disabled with setEnabled(false). A disabled SeekBar should not deliver user drags, so having the listener there is probably harmless. A stored value other than 0 or 1 now also gets a working bar, where before it got none. The initial label set from preferences still has no "%". Because the listener is attached after the switch, restoring the checked state does not fire it. I should still check where the bar's progress is first set relative to this point.

The back navigation is a separate problem. It builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_SINGLE_TOP, calls finish(), and then starts it. CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so today the task is not actually cleared. I add NEW_TASK there. The same pattern appears in Wallpapertheme, ThemeActivity and DefaultDarkAboutActivity, and they get the same flag so every back path behaves the same.

Tests should cover the brightness case in particular. Open SettingsActivity with "autoBrightness" set to 1 and uncheck the switch. Then drive the bar's change listener through a progress change and a stop-tracking call. The label should read the value with "%", and "brightness" in the preferences should hold the new progress. A second test should check that back from settings starts MainActivity with both NEW_TASK and CLEAR_TASK set.